The account closure case details screen no longer builds against the current view model and shared UI components. Its references to the product type, the app config, the account service and dispatcher, the message helper, the help-link component and the information banner all target signatures that no longer exist. I want the screen to compile again and behave as it does now. The help link should still open the request-help page and appear only when help text is present. The banner should still show its description and hint. The submit action should still show its message.

The screen reads state from `AccountClosureViewModel` and reaches into `dispatcherSurface`, `accountUseCaseFactory`, `appConfig`, `disposables`, `eventChannel` and `viewModelScope`. Apart from `viewModelScope`, which comes from `ViewModel`, those members were private on the view model and are now internal, so the access itself should be allowed. The calls on them are stale, though. The screen uses `execute(...build())`, but the dispatcher and service expose `createRequest` and `subscribeLowBalanceNotifications`, which is probably the matching request here; I want to confirm that. The connect URL is reached through a `connectUrl` property where the config now offers `getConnectUrl()`. The screen imports `ProductType`, which is gone. The info screen imports `OpalProductType` under an alias, and I'll do the same so the rest of this file keeps reading `ProductType`.

`AwaitAndShowMessage` is now built with the view model and then invoked, probably as a callable object. I'll still launch it in `viewModelScope`, not a composition scope, so the work survives the screen leaving composition, as the existing comment requires. The `when` over `eventFlow` only handles `OpenUrl`. It needs an empty `else` branch, which probably means the event type now allows more cases. Those other events should be ignored on this screen rather than handled. Something in the function also needs `ExperimentalComposeUiApi`, so I'll opt in at the function, the same way the info screen does.

For the shared components, `TextWithImage` now takes `label` instead of `text` and needs an explicit `horizontalArrangement`. I'll pass null, as the info screen does. The `informationBanner` no longer takes a `hint` string, only a `content` slot. I'll render the hint through `Text` with `AppTextStyles.descriptionText`; whether that matches the old rendering still needs a check against the component. The null check on `helpRequest` stays, so the link still appears only when help text exists.

A test should check three things. A help click emits `AccountClosureEvent.OpenUrl` with the connect URL joined with "request-help". The link is absent when `helpRequest` is null. The banner shows the hint string. It should also check that the submit path reaches the message consumer in both branches.